Event rows built through EventEntity still come out as the old status-data model, chosen by a status layout type. The list now wants a row layout that supplies its row type, a view factory for the position flags, and a layout resource. The entity should produce that so race and event rows draw consistently.

Right now EventEntity.createViewModel takes a StatusLayoutType and hands the model straight to EventStatusData.create. Nothing in that path consults the sport's layout configuration, so the row the list receives isn't tied to a layout that knows its own row type or view factory. The list side now works with EventRowLayout, which ViewHolderType implements. That interface has getRowType, createViewFactory(EventListFlags) and getLayoutId. So the entity needs to return an EventRowLayout and accept EventListFlags in place of the old status layout type.

I'll look up the layout via LayoutCache.getLayout(LayoutKey.of(model.eventData)) and let its ads manager's createRaceItem build the item from the model and flags. I prefer that over building a ViewHolderType here, because the race item creators already choose per sport and per stage. I still need to check that every event's LayoutKey resolves to a cached layout. Callers of createViewModel have to move to the new types. A test should pin down that a tennis event that is interrupted maps to the sets row type and that every layout reports the event row layout id.